The goods lookup retry delay defaults to a bare 5 that is typed out separately in the goods detail presenter and in the relation presenter. The scan request code and the online status string are also literals. Names such as bean2, body2, list1, temp, substring and logList say little about what they hold. I want these shared values defined once under clear names, and the local names made clearer, with no change in behaviour. That way the default can't drift between screens, and the code reads more easily.

In GoodsDetailPresenter, getGoodsInfo calls httpGetGoods with the delay read from SpUtils under "request_goods_delay_time", falling back to a literal 5. RelationPresenter does the same read with its own copy of that 5. If someone changes one default and forgets the other, the two screens end up retrying on different schedules. I am moving the default into ConstantsData.Config as DEFAULT_REQUEST_GOODS_DELAY_TIME so both presenters read the same value. The preference key stays as a literal for now. The cast in getShowInfo also goes: it currently does `(mIView as GoodsDetailContract.IGoodsDetailView).showGoodsInfo`. I'm dropping the cast on the assumption that mIView is already typed as the detail view in this presenter's base. That still needs a look at the contract before I rely on it.

The same pass handles the literals that travel between screens. RelationActivity starts ScanActivity with request code 1 and matches `case 1` in onActivityResult, so both sides will use ConstantsData.REQUEST_CODE_SCAN. The online check compares against "1", which becomes ConstantsData.ONLINE. Each constant must keep the old value: 5, 1 and "1". Request code 1 probably has to stay unique among that activity's request codes.

The renames are purely local: bean2 and body2 to bean and body, list1 to goodsList, temp to totalWidth, substring to code, logList to showList, t to bean, and an unused lambda parameter to _. A test should show that an unset preference still gives a 5-second retry and that a stored 0 still turns the retry off. It should also check that a scan result still reaches the handler and that status "1" still shows as online.